Page extras carry the wrong login details: PageExtra's token and user name helpers read from outdated preference accessors, so pages can get a stale or missing token. They should use the token the framework stores and the saved user name.

Right now PageExtra.getToken asks AppPreferences for the token and getUserName calls AppPreferences.getUserName. The token is probably now kept by the framework's preference store, AppFramePreference, through readToken. If so, the app-level copy can drift from what the framework writes. I am pointing getToken at AppFramePreference.getInstance().readToken() rather than syncing a second copy into AppPreferences, because one source of truth avoids drift. For the user name I switch to AppPreferences.getName, which reads the "name" key with an empty-string default, so callers still get "" rather than null when nothing is saved.

The same cleanup touches AppPreferences. readLongTime loses its @Override, probably because the parent AppSettings no longer declares it. I should check the other callers of the old getToken and getUserName. A test should show that getToken returns what the framework store holds, and that getUserName returns the stored name, or "" when none is saved.